Pressing OK in the condition editor closes the screen and throws away every edit. The threshold, name and other changes never reach the event being configured. OK should hand the edited condition back to the event configuration so it is added to the event or updated there.

Right now the OK listener in ConditionActivity just calls finish(), so nothing leaves the screen. EventConfigActivity already has an onConditionComplete handler. Its append branch is reached by a -1 index, and the condition arrives through a ConditionConfig that ConditionActivity picks up as ConditionSelected. So the receiving side expects a ConditionComplete event on the EventBus, and the simplest fix is to post it from the OK listener. It carries viewModel.condition, which holds the current edits, and selectedIndex, so that -1 appends and a real position replaces. I use the bus instead of setResult/ActivityResult because ActionActivity's OK and delete handlers post to the same bus, and the two screens should match.

Cancel must keep calling finish() without posting, so it stays as it is. The event has to be posted before finish(). A test should check three things: OK with index -1 appends exactly one condition, OK with an existing index replaces that condition, and Cancel leaves the list unchanged.